Call sites across the app cast `DialogBuilder.params` to `DialogParams`, and in one place `PendingIntentBuilder.context` to `Context`, even though those fields are probably already declared with those types. In MainActivity, the remote config settings are also applied through a pointless local alias. This noise hides what the dialog and config code does, and it invites mismatched casts later. The wanted outcome is that these spots read directly off the fields with no casts or aliases, and that runtime behaviour stays exactly the same.

In MainActivity, the missing-permissions dialog, the import confirmation dialog and the phone-permission settings dialog each take `builder.params` and cast it to `DialogParams`. Then they set some of the message, icon and cancelable flag on it. The remote config setup copies `MainActivity.remoteConfig` into a local `config` only to call `setConfigSettingsAsync(settings)` on it once. The casts only make sense if `params` was ever declared more loosely. I expect it is already typed as `DialogParams`, since other screens can use it without casts once they are touched. That still needs confirming in `DialogBuilder` before I drop the casts, or they would stop compiling.

Dropping the casts and the alias is purely syntactic. Every field assignment and every builder call keeps its order and its arguments. `setConfigSettingsAsync` is still called on the same static instance, before the defaults are read. I leave the separate `defaultsConfig` local as it is for now. I also keep the comment about the async settings, because it still describes the code. If any cast had been narrowing a wider type, removing it would fail at compile time, not at runtime, so there is no hidden behaviour change to worry about.

Other files need the same cleanup so the style stays consistent: AddManually, TimeRangeList, GetBlockingTimeDate, and the `ComponentName` construction in CallStateListener. Where a file no longer refers to `DialogParams` at all, its import goes too. No new test is really needed. A compile plus the existing dialog flows, checking that they still show the same title, message, icon and cancelability, should pin down that nothing changed.